The dispatch tests for the chat library are wordier than they need to be. Details that carry no meaning, such as the message on the error fed to the video component, and the step-by-step setup of two renderer players, make the tests harder to read. They should be trimmed to the essentials while still checking the same dispatch paths.

The video test builds an Exception with the text "codec" and dispatches it as case 3. Nothing in the surrounding lines reads that text back, so the message is probably noise: the error is likely checked by identity, or only passed through. I still need to confirm that no later assertion compares the message. If one does, dropping the text would change that test's outcome. A bare new Exception() is enough otherwise. In the surface test, I declare first and second on one line and add both I2.A_2 wrappers through renderer.a.addAll(List.of(...)).

List.of keeps the insertion order, so first still comes before second. That matters because the test name says the new surface goes to every player before the old one is released. The release override records first.videoOutput, and that stays as is. I have to make sure java.util.List is imported in this test class. The test should still pin down that both players get the new surface before the SurfaceTexture's release runs.